The lifetime card screen (ZYLiftTimeCardActivity) no longer builds against the project's current libraries. Several calls it makes are not part of the APIs we compile against: a helper that sets up the member-equity tab indicator in one call, an HTML conversion helper, a card-number lookup, and some unclearly named layout-manager and recycler methods. The screen should build again and behave as intended. The header should show the member's ZiYin card number. The "this year / last year" mileage tabs should fill the bar, follow the pager and switch pages when tapped. Line breaks in the card description should display as line breaks.

Right now the activity relies on calls that don't match the libraries we build with. The tier-history list is configured through `manager.b(1)`, `manager.d(true)`, `manager.e(true)` and `recycler_view_life_time_card.a(divider)`. Those names are unclear and are not the public `LinearLayoutManager`/`RecyclerView` methods. The member-equity indicator is wired with `ViewPagerHelper.bind(this, viewpager, indicator, mileageTitles, 200)`, a five-argument convenience overload. The only binding I should count on takes the indicator and the pager. The card number comes from `UserManager.getCardNumber(userInfo)`, and the description goes through `StringUtil.toHtml`.

The RecyclerView part is a straight rename to the real API. That means `setOrientation(1)` for vertical, `setSmoothScrollbarEnabled(true)`, `setAutoMeasureEnabled(true)` and `addItemDecoration(divider)`, with the arguments kept as they are. The divider, the fixed-size flag and the `LifeTimeCardAdapter` setup stay the same.

For the indicator, I could write a new all-in-one helper that mimics the old overload, but that would put hidden behaviour into shared code for one screen. Instead I'll build the navigator here. I'll create a `CommonNavigator` with adjust mode on, so the two tabs share the width. Its adapter will be a `NavigatorTitleAdapter` built from `mileageTitles`, with a title-click listener that calls `viewpager_member_equity.setCurrentItem(position)`. Then I set it on `magic_indicator_member_equity` and call the two-argument `ViewPagerHelper.bind` so scrolling drives the indicator. The old call passed 200, probably an animation or width value. I'm not carrying it over, and whether the title views need it still needs a look. Tab order still follows `mileageTitles`, which the comment in the card-data code says must match the order of `values`, so that invariant holds.

For the card id I'll use `userInfo.getZiYinNo()`, the number the lifetime card is actually keyed on. The very next statement null-checks `userInfo` before reading the head URL. I should confirm whether `userInfo` can really be null at this point, because the new call dereferences it without a check.

For the description, I'll turn the text into a string with `StringUtil.valueOf` and replace `"\n"` with `"<br>"` before `Html.fromHtml`. That keeps line breaks, which `fromHtml` would otherwise collapse. It is probably also the reason for the old helper. A null description should come out as whatever `valueOf` returns rather than crashing. Other HTML in the text is still interpreted by `fromHtml`, as before. Only newlines get special handling. Literal "\r\n" pairs would leave a stray carriage return, which `fromHtml` likely treats as whitespace.

To verify, the screen should compile and open. The header should show the ZiYin number. The tabs should split the width evenly, and tapping the second title should move the pager to page 1 and highlight the right tab. Swiping should update the indicator. A description containing "a\nb" should render on two lines. The tier-history list should lay out vertically with dividers. The `SignSeekBar` setup used here has to keep working with the configuration builder calls this screen already makes: text size, unit and `setSignText`.